The test classes ChatRoomsFragmentTest and NotificationsFragmentTest each keep their own private copy of the same helper that searches a view tree for the first view of a given type. I want one shared helper for fragment tests, so the duplication stops and the copies cannot drift apart.

Both tests define a package-private static generic find(View, Class). Each copy returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first non-null match, or null. The bodies are identical. SignedInServer already serves as a shared test helper: both classes statically import its shows method. So it is the natural home for a public find, and a separate utility class is not needed for one method. I move the body unchanged, keep @SuppressWarnings("unchecked") for the cast, and add a one-line doc comment.

Each test then drops its local copy and adds a static import of SignedInServer.find. Call sites stay the same because the signature stays the same. SignedInServer probably already imports View, but I should check that it compiles. No new test is needed. The existing tests that use find should pass unchanged, which shows the moved helper behaves the same.